The filtering log tests only cover one way the list gets its entries: the engine's stored log, read after the VPN has been stopped. When the VPN service is running, the screen is supposed to read the log from the running service through its binder, and no test checks that. A regression there would go unnoticed, and users would see an empty or stale log while protection is on. I want a test showing that, with the VPN service running and the stored log empty, the filtering log screen lists the requests the running service recorded. The existing tests should keep passing unchanged.

Today every test in this class shares one `@Before`. It installs the browser app, starts the VPN through `Phone.startVpn()`, sends two requests from the browser (an ad and a news page with a referer), destroys the VPN, and then builds `FilteringLogListActivity` and waits until two subjects show. So every test begins from the stored-log state. The class comment says as much: the log is read from the engine's store while the VPN is off, plus live entries. Nothing exercises the path where the activity binds to a running `UnicornVpnService` and reads its log that way.

A binder-based test cannot start from that shared setup. By the time the activity opens there, the VPN is already destroyed and the entries sit in the store. Any assertion would then pass whether or not the binder path works. So I split the setup. `@Before` keeps only the app install. The two requests move into a `requests()` helper, and building the activity and waiting for two subjects moves into `open()`. A `storedLog()` helper rebuilds the old sequence: start the VPN, send the requests, destroy, open. The three existing tests each call `storedLog()` first, so their behaviour stays the same.

The new test starts the real service with `startVpnBehindTheCheck()` rather than `Phone.startVpn()`, because I need a service instance whose `onBind` returns the actual binder. It turns on `filteringLogEnabled` in the content-block config so the service records entries, sends the same two requests, and then clears the stored log with `FilteringLogReader().clear()`. That clear matters most. Without it the screen could fill itself from the store and the test would prove nothing about the binder. Robolectric does not route `bindService` to a live service on its own, so I register the service's binder with `setComponentNameAndServiceForBindService` on the shadow application, keyed by a `ComponentName` for `UnicornVpnService`. Then I open the activity.

The test should pin down that the listed subjects are exactly the ad URL and "https://news.example.com", in that order, with the store empty. The only source left is then the running service. Afterwards it calls `service.shutDown()` so the running service does not leak into other tests. One thing still needs a look: whether the log setting has to be enabled before or after the service starts for entries to be recorded. I set it after starting, before the requests, which I expect is enough because the flag is probably read per request.

The class comment should now describe both sources: the running service through its binder, or the stored log while the VPN is off, plus the live entries. No production code has to change for this. If the new test fails, that is a real gap in the binder path, not something to work around in the test.